The serializable beans type their childSerializers arrays and the thread-safety mode passed to createLazy with the unclear names Oc.h_2 and Oc.i_2. Readers cannot tell that these slots hold lazily created serializers and that PUBLICATION is a lazy-initialization mode. Every bean, AlgorithmJsonSession included, should use the standard Kotlin lazy types so the intent is plain and consistent across the codebase.

In AlgorithmJsonSession the static childSerializers array is declared as Oc.h_2[]. The static block sets a mode of Oc.i_2.PUBLICATION and fills indexes 10 to 13, the four list fields, with UiHelpersKt.createLazy(mode, new SerializerFactory2(n)). The other ten slots stay null. The values are lazy holders and PUBLICATION is a LazyThreadSafetyMode, so the cryptic names only hide that. I'll retype the field and the array literal as kotlin.Lazy[] and the local as kotlin.LazyThreadSafetyMode. The array contents, the slot positions and the factory arguments stay exactly as they are. I'm not introducing a wrapper type because the aliases already stand for these Kotlin types. A new name would only add another layer.

The same substitution has to go into every bean with a childSerializers array: AlgorithmJsonGroup, RankingResponse, CreatePostBean, UpgradeSessionBean and the rest. If one is left out, the project ends up mixing the two spellings. I still need to check that createLazy's signature accepts and returns these types, and that the generated serializers index into the array as before. A test should confirm the array length stays fourteen, that only indexes 10 to 13 are non-null, and that each entry resolves to a serializer.